Verbose logging in the login flow steps is gated by a value that is fixed when the app starts, so it cannot be switched on or off at runtime. Logging should reflect the current setting each time a step finishes or is cancelled, so that it can be toggled while the app is running without a restart.

Right now `finish`, `cancel` and `cancelWithDialog` in `LoginFlowManagerImpl` read `Config.isLoggingEnabled` as a plain property before calling `Log.v` with the step number and the lazily built message. I'm turning that flag on `Config` into a function so it can compute its answer on each call. Any other source probably stays frozen at its first value. Every call site of the property then has to change. Here that means the three places in this class. Other call sites elsewhere in the project probably need the same switch, and I still need to look for them. I'm keeping the message lambdas as they are, so the text is only built when logging is enabled.

The behaviour around the check doesn't change. `finish` still goes on to `startNextStep(state)` and the cancel paths still continue as before, whatever the flag returns. A test should flip the logging setting between two step transitions. It should then check that `Log.v` fires only while the setting is on and that the message lambda is not called while it is off.